The quiz level-up failure screen's binding class is tied to unclear helper types instead of the standard AndroidX view-binding API. It implements an interface named a_2, finds children through b_2.k, and takes its layout and view IDs from SettingsHolder and AdLoadListenerWrapper. This is hard to read and maintain, and it differs from what other view-binding code expects. The class should use the standard view-binding interface and child lookup, with the layout and IDs taken from the app's resource classes. Inflating and binding must behave exactly as before, including which missing ID gets reported.

Right now ActivityQuizLevelupFailBinding implements a5.a_2. Its inflate method loads SettingsHolder.activity_quiz_levelup_fail into the parent without attaching it, then adds it only when attachToParent is true. The bind step runs inside a labelled missingId block. It looks up btn_quit, btn_retry, iv_icon, tv_content and tv_title in that order through b_2.k(id, rootView), casts each result to TextView or AppCompatImageView, and breaks out at the first null. The IDs come from AdLoadListenerWrapper. None of these names says what it is, so anyone reading or calling this class has to trace them to learn that they are a binding interface, a child lookup and resource constants.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The layout reference becomes R.layout.activity_quiz_levelup_fail from com.dravelin.bibledailyverse.R. The button IDs become R.id.btn_quit and R.id.btn_retry. The iv_icon, tv_content and tv_title IDs come from app.amen.IdRes, matching how the sibling bindings in this package handle these shared names. I could keep the helpers and only rename them, but going to the real library types lets this class work with any code that expects a ViewBinding. It also matches the collect-fail, collect-success and home-more bindings I'm converting alongside it. One detail needs care: the argument order flips. b_2.k takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap the arguments. Keeping the old order would not compile cleanly for the View parameter, but I will still check each call.

The lookup order and the casts stay as they are. That matters because the first null decides which ID the missing-ID error names, and iv_icon, tv_content and tv_title are presence checks only. If a view is found but has the wrong type, the cast still fails, as it does today. It is unclear why some IDs live in R.id and others in IdRes. Another binding in this batch imports app.bible.IdRes rather than app.amen.IdRes, so I should confirm that each IdRes class really defines the IDs used against it. Any caller that declared a parameter or field as a_2 also needs a look, probably to widen it to ViewBinding.

A test should inflate the real layout, bind it, and check that the root and the stored fields are non-null. A second test should bind against a root where one required child is missing and confirm that the reported ID is that child's. If two children are missing, the error should name the earlier one in lookup order. Together these show that the rename left the bind behaviour unchanged.